When the helper info request fails without a usable body or head, or reading the response throws, the view gets no failure callback. The request finishes, but nothing tells the user it failed. Every failure path should report through onFail with a message.

Right now the callback calls onRequestFinish first, then checks the code, body, head and success flag inside a try. The failure branch reads response.body().getHead().getMsg() unconditionally. When the body or head is null, that read throws a NullPointerException. The empty catch swallows it, so onFail never fires and neither does onHelperInfoSuccess. The same silence happens if getData() or getProblems() throws on the success path.

I'll build the message carefully. If both body and head exist, I use the head's own msg. Otherwise I fall back to a fixed "获取信息失败". The catch also calls onFail with that same text instead of doing nothing. I'm keeping the try/catch rather than removing it, because it covers the data-extraction path too.

Tests should pin down four cases. A non-200 response with a null body, and a body with a null head, must each produce exactly one onFail with the fallback text. A head with success false must forward its msg. A throw on the success path must also trigger onFail.